The chart code compares chart type, subtype and effect values against bare numbers like 8, 9, 10 and 512. This happens in the data source pane, the data sets, the HTML map export and the static hint logic. Nobody can tell at a glance which chart kind a check means, and the checks are easy to get wrong. These comparisons should read by chart kind, with behavior exactly unchanged.

In JReportDataSourcePane, two pairs of methods decide whether a single chart type info, or a single dataset info, is a particular kind. They take the primary type from ChartTypeInfo.getPrimType and compare it to 8 for one pair and 9 for the other. Those numbers only mean something if you already know that 8 is scatter and 9 is bubble. The same literals recur in Chart2DDataSet, Chart3DDataSet, ChartHtmlMapExport and Graph2DStaticHint. Some of those places carry comments like "Type 8 expects…" to make up for the bare number. The fix is to compare against named constants on ChartTypeInfo, TYPE_SCATTER and TYPE_BUBBLE, and in the other files TYPE_STOCK, TYPE_PIE, TYPE_GAUGE, SUBTYPE_SIDEBYSIDE, EFFECT_2D and EFFECT_3D. They should live on ChartTypeInfo because that class already owns getPrimType and getSubType. Local constants in each class would just scatter the same numbers again.

The constants have to be compile-time values equal to the old literals. The switch statements in the other files use them as case labels, and any drift would silently reroute chart kinds. I'm leaving the true/false structure of these methods as it is, since this is purely a readability change. A test should check that a scatter chart type still makes the first pair return true. It should also check that a bubble type still makes the second pair return true, and that other types return false in both.